Fetching an expert's detail can silently produce a null result when the network response cannot be mapped, so callers get nothing usable without any signal of failure. An unmappable response should surface as an error, consistently with how the other repositories handle detail responses.

Today getExpertDetail runs the API call through the auth error interceptor and returns whatever toExpertDetail yields from the response. That mapper can produce null when the payload is incomplete, so the repository passes a null straight up. Callers then have to guess whether a null means "no expert" or "broken response", and probably some of them ignore it. Other repositories, such as book, path, refresh token and the update detail, are getting the same treatment. Using one shared helper, nullToError from the domain extensions, keeps the behaviour uniform. A local null check with a custom exception here would be a one-off that diverges from the rest.

The call sits outside the interceptor block, so a null from mapping becomes an error in the normal error path. Auth handling inside execute is unchanged. The repository's declared return type and the ExpertRepository interface probably need a look so they become non-null. A test should feed a response that maps to null and assert that an error is thrown. A valid response should still return the mapped detail.